When the contacts list is sorted by "recently viewed", opening a contact's profile and coming back should put that contact at the top of the list. Today the list does not seem to reflect the view she has just made, so the sort is misleading right after use. The list should update once the view is stored.

The contacts list offers a sort by last viewed time (sort_last_viewed_at). Opening a profile already makes the server record a view, and the existing test tappingAContactOpensTheProfileAndTheServerRecordsTheView relies on that. What probably fails is the return trip: the list keeps its old order, or its last-viewed timestamps, and does not pick up the new view. I still need to find where the list gets its sort keys and make it reload or re-sort when the stored view data changes. Re-sorting only locally on tap would be simpler, but it could drift from what the server stores, so I would rather have the list follow the stored views under user_data.

The test should pin down the whole path. It sorts by recently viewed, takes whichever of the two contacts is currently last, and opens that contact's profile. It then waits until one view is stored under user "1", goes back, and waits until that contact is the first row. Choosing the last contact rather than a fixed name means the test cannot pass just because the contact was already first. Since the list may keep its scroll position, the test scrolls to position 0 before checking which row is on top.